On the TV, pressing OK (D-pad center or Enter) on a focused media card does not open it. Our clickable helper only marks the element clickable and focusable. Remote users need OK to open items, and the screen test should exercise the real key path, not a synthetic click.

Right now `s92.clickable` chains a "focusable" element and a "clickable" element carrying `onClick`, plus "onLongClick" when given. Nothing handles key events, so a D-pad press on a focused card never reaches `onClick`. The helper's doc claims OK-key clicking, which isn't what happens. I'll attach an "onKeyEvent" element whose handler reads the `KeyEventHolder`'s `keyEvent`. It treats `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` as OK and fires `onClick` only on `ACTION_UP`, so a press fires once rather than on both down and up. It returns true for either action of an OK key so neither half leaks to other handlers, and false for other keys so D-pad navigation still works.

In `MediaScreensTest`, I'll replace `screen.click("card_501")` with `screen.key("card_501", KeyEvent.KEYCODE_DPAD_CENTER)`. The assertion that "First Movie" opens with id "10" then pins the remote path end to end. That assumes `screen.key` delivers an up event, which I still need to confirm.